The leave balance screen does not reliably fill in the balance figures when the balance loads, and a failed balance load only stops the shimmer without telling the user what went wrong. The screen should show the loaded balance and an error dialog on failure.

Today the fragment watches a view state for the cancel flow. On success it navigates to the cancellation success screen and calls fetchPtoBalance. Only that case is handled. It also has a balanceError observer that stops the shimmer and hides the group. Nothing observes balance itself, so the texts are never bound from it, and a failure never reaches a dialog. The when over the cancel state also has no branch for loading and idle. The view model's loadBalance posts Loading and then Idle on cancelState, so a reload after a cancellation, or a pull-to-refresh, sends those states through this when. They should do nothing here, so I add an explicit else that returns Unit. The loading indication stays with the balance observers.

Rather than bind the texts inline, I observe balance with PtoBalanceBinder(this) and balanceError with ErrorResultHandler(this). I keep the existing shimmer-stopping observer alongside them. Both observers are tied to viewLifecycleOwner, so they detach with the view. I still need to check that the binder and handler match what the layout and the base activity's onFailure expect. A test should check three things: a successful load fills the texts, a failure stops the shimmer and shows the dialog, and the Loading and Idle states from a reload neither navigate nor crash.